On window 1, switching the sensing mode toggle on hides the fifth-period time box and shows the no-person brightness and sensing-delay boxes. The brightness sliders for the first and fourth periods should also hide in sensing mode and come back when it is switched off. The test should pin this down.

The window 1 test already clicks 感应模式开关 twice. After the first click it checks that 无人亮度编辑框1 and 感应延时编辑框4 appear and that 第五时段时间_编辑框 disappears. After the second click it checks that 无人亮度编辑框1 disappears and 第五时段时间_编辑框 appears again. It says nothing about the brightness sliders, so a slider that stays visible in sensing mode, or never comes back when the mode is turned off, goes unnoticed. I add a check after each click. In sensing mode, 第一时段亮度_水平滑块条 and 第四时段亮度_水平滑块条 must be hidden. After switching back, both must be shown again.

I check only the first and fourth sliders. Which slider belongs to which mode is defined in the window code, and I still need to confirm that grouping there rather than assume it. The second-period slider stays usable after the toggle: the test's next step drags it to 47 and expects the edit box to read 50. Checking the slider after each toggle, and not only once, catches a toggle that hides the slider but never restores it.